On the delivery-area map, redrawing the area does not fully clean up the old drawing. Area point markers that are off screen when the area is redrawn stay on the map as stray pins. The shop icon can vanish after a redraw, or get stacked twice. Selecting one area point after another leaves extra helper points behind. All of this makes the editor confusing and the drawn area hard to trust. Every redraw should show exactly one marker per current area point, exactly one shop icon, and only the helper points for the point currently selected.

Right now `refreshMarker` clears old markers by asking the map for `getMapScreenMarkers()` and removing each one. It then places a new marker for every point from `getMarkerLatLng()`. That list only holds markers inside the visible viewport. Any area marker placed earlier that is now off screen survives, and the user sees ghost points after panning and redrawing. The removal sweep also takes the restaurant icon with it. The comment says callers must re-add it, but the redraw paths just call `refreshMarker`, `drawPolygonMap` and `markClickOnClosure`, so the shop icon disappears. `addRestaruantMarker` itself calls `aMap.addMarker` without keeping the result. Calling it more than once stacks icons, and nothing can remove a specific one later.

The fix is to hold references to the markers this screen owns. I'll keep a list of area markers, filled wherever a point marker is created. In `refreshMarker` I'll remove every entry in that list, on screen or not, then clear it. I'll keep the existing screen sweep so helper markers still go. I considered clearing the whole map, but that would also drop the polygon and anything else on it. Walking only the screen markers is exactly the bug. Tracking our own markers is the narrow, reliable option. For the shop icon I'll keep a single field, remove the old marker if there is one, and store the new one. Then `addRestaruantMarker` is idempotent and safe to call after each `refreshMarker`.

`popMarker` matters here. Marker creation sets it only when it is null. After a refresh it would still point at a removed marker, and `markClickOnClosure(popMarker)` would act on a dead object. So `refreshMarker` must reset `popMarker` to null before rebuilding, and the first new marker becomes the pop target again. Separately, when a marker is selected, `addMapDebugMarkerLatLng` adds two helper points. The comment says they are removed again by `hideMarkerPop`. Selecting a second marker without hiding first piles up another pair. I'll call `removeDebugPromptMarker` before adding new helpers. I still need to confirm that it removes exactly those helper points and copes with none existing.

The other edits are the three redraw paths that call `refreshMarker` then `drawPolygonMap`: the reset-style one, the non-modifiable branch, and the one that refreshes from a new point list. Each also needs `addRestaruantMarker(false)` right after `refreshMarker`. What the boolean controls is unclear. Probably it is whether the camera moves to the shop, and redraws should not move the view, so `false` fits. Removing a marker twice, once by the screen sweep and again from the list, is probably a harmless no-op in this map SDK, but it is worth checking.

A test should pan so some area points are off screen, trigger a redraw, and assert that the count of area markers equals the point count. It should check there is exactly one shop icon after repeated redraws, and that it survives each redraw. It should select two points in a row and confirm only one pair of helper points exists. It should also confirm `popMarker` refers to a marker from the current set after a refresh.